Resource providers can implement any one of five differently named accessors, and the interface's defaults call each other in a loop. A provider that overrides none recurses until the stack overflows at runtime. Providers and callers should share one required accessor, so a missing implementation fails at compile time.

In BMWBResProvider, getRes, getItem, getResource, getBorderRes and getSticker are default methods that call each other in a cycle. Each implementation overrides whichever name it likes, and callers use yet another name. In this view, the list-building loop and onItemClick call manager.getItem. That only works because the chain eventually reaches whatever the manager overrides. If a provider overrides none of them, or the chain is changed, every call recurses without end. I plan to collapse the interface to a single abstract getRes. Keeping the defaults would hide the problem instead of removing it.

Every implementation then has to rename its override to getRes. This includes the covariant StickerItem versions in the sticker page and data sources, which stay valid as narrower return types. Every caller, including both calls here, has to switch to getRes. Adapters that extend BaseAdapter keep their own getItem. Only their calls into the provider change. A test should check that getRes(i) returns the same element at each index as before.